The launcher preferences class relies on a set of small in-house helpers and accessors that the rest of the codebase is moving away from: custom coerce and array-lookup helpers, a system-service wrapper, and an app-state accessor. It also has nowhere to keep the user's drawer tabs and drawer folders. Code that saves drawer tabs as JSON already expects to hand that string to the preferences object and get it back later. Bring this class in line with the standard Kotlin stdlib, Android and launcher APIs, and let it store and return drawer tab and folder configuration.

Today the three icon-scale getters clamp the stored percentage through KotlinHelpers.coerceInInt and then divide by 100f. getIconShape checks whether the saved shape is valid with ArrayHelpers.indexOf, and clears the pref if the result is -1. getTemperatureUnit gets the TelephonyManager through SystemServiceHelper, and getDefaultDrawerColumns goes through AppState.getInstanceNoCreate().getInvariantDeviceProfile(). These are thin wrappers around things that already exist. Other code here already calls RangesKt.coerceIn, LauncherAppState.getInstanceNoCreate() and kotlin.jvm.internal.Intrinsics directly, so I'm standardising on those. I'm using RangesKt.coerceIn, ArraysKt.indexOf, context.getSystemService(TelephonyManager.class) and the invariantDeviceProfile field on LauncherAppState. The clamping bounds and the /100f division stay exactly as they are. The existing null check on the telephony manager stays too, because getSystemService can still return null.

The missing piece is persistence for drawer tabs. saveDrawerTabs in the utilities serializes a List<DrawerFolderInfo> with Gson and calls setDrawerTabs on the user prefs manager, so that setter has to exist here. I'm adding getDrawerTabs/setDrawerTabs and getDrawerFolders/setDrawerFolders backed by the "drawer_tabs" and "drawer_folders" keys. Both default to an empty string, so a reader sees "" instead of null on a fresh install and can treat that as "no custom config". The setters use apply() rather than commit() because these writes come from UI actions and don't need to block. Other methods in this class still use commit(); I'm leaving them alone.

One thing to watch: getDefaultDrawerColumns dereferences the profile without a null check. Like the old path, getInstanceNoCreate can probably still return null before the app state exists, so this isn't a new risk. I'm not changing that behaviour. Callers elsewhere are also moving from getDevicePrefsManager to getUserPrefsManager or getDevicePrefs. Those call sites need checking, but that isn't this class's concern.

Tests should check four things. First, the icon-scale getters still clamp out-of-range stored values to the iconography min and max. Second, an unknown icon shape still gets removed and falls back to the default. Third, getDrawerTabs and getDrawerFolders return "" when nothing is stored. Fourth, a JSON string written through the setters round-trips unchanged, including the output of the Gson serializer used by saveDrawerTabs.